The renewals flow now tracks loading, error and submission state under names that no longer match the shared renewals UI state. This view model still sets fields like selectedAccount, currentPlan, isLoading, isPlanListError, isError, isSubmitting and isRenewalSuccess. The renewals screen reads the in-progress and success state as plain properties. This view model needs to report its account, plan, plan-loading, error and submission outcome through that shared state. Otherwise it won't compile against the shared state, and the screen's loader and confirmation won't react to it.

Right now the init block copies currentAccount, the saved userInfo, the plan, a loading flag, step 1 and renewalSteps into uiState. The product-list fetch then clears the loading flag and sets two error flags, true on failure and false on success. A failed renewal clears the submitting and success flags. reloadCurrentPlan always ends with success true and submitting false, even when the reload returns no data. The submit path resets the success flag before calling submitRenewalPlan.

The state type these fields belong to is shared, and another renewals view model already writes account, currentPlanData, isPlansLoading, plansLoadingError, isLoadingError, isSubmissionInProgress and isSubmissionSuccessful. The screen template now reads isSubmissionInProgress and isSubmissionSuccessful as properties rather than calls. So I'm renaming each assignment here to match, one for one: selectedAccount becomes account, currentPlan becomes currentPlanData, and isLoading becomes isPlansLoading. isPlanListError and isError become plansLoadingError and isLoadingError. isSubmitting and isRenewalSuccess become isSubmissionInProgress and isSubmissionSuccessful. I'm not touching the logic. userInfo stays as it is. The comment about success being reported even without reload data still holds.

Timing still matters. The success flag must be cleared before submission so the screen sees a fresh transition. Loading must be set before the fetch and cleared on both branches. A test should drive the plan fetch to success and to failure and check isPlansLoading, plansLoadingError and isLoadingError. It should also check that a submission ends with isSubmissionInProgress false and isSubmissionSuccessful matching the response. I still need to check any other readers of the old names.